The news screen crashes in two situations. The first is when a country's news feed comes back empty: the screen always tries to show the first story as the latest one. The second is when the user leaves the screen within a second of the feed arriving: the delayed drawing of the horizontal strip still runs after the fragment is gone. An empty feed should simply leave the latest-story area blank. A late strip update after leaving should do nothing.

NewsFragment calls populateLatestFeed(feeds.get(0)) in three places. One is the list path in the result callback. Another is at the top of populateNewsFeeds. The third is in the second callback near the bottom of the file. Each call assumes the list has at least one item, so an empty feed throws IndexOutOfBoundsException. Separately, when Constants.MODE is 0, the result callback posts a runnable on horizontalNewsContainer with a 1000 ms delay, because hScrollView has no height until layout has run. That runnable calls populateNewsFeeds, which uses getActivity().getLayoutInflater(). If the user navigates away first, the runnable still fires against a detached fragment.

I want the fix at each call site, not a fallback News object. An empty feed really has no latest story, so skipping populateLatestFeed leaves the title blank. The loop in populateNewsFeeds starts at index 1 and already draws nothing for an empty list. For the delayed runnable, the smallest change is an isAdded() check on NewsFragment.this at the top of run(). Removing the callback when the view is destroyed would also work, but it means tracking the runnable. LoginFragment's delayed onBack gets the same guard.

A test should open news for a country whose feed is empty and check that latest_story_title stays "" on both the list path and the strip path. It should then start a refresh in strip mode, go home before the second has passed, let the looper run, and confirm that HomeFragment is current and nothing crashed.